The UI helper object n_2 exposes its functions under one-letter names: j, h, n, b and g. They show or hide the soft keyboard, hide or show the system bars, return the app's first install time, and open a store page. Call sites in readers, search, login, dialogs and the home screen can't be understood without opening the helper. Each function should carry a name that says what it does. Behaviour must not change.

The object n_2 holds five @JvmStatic helpers, and each already has a comment explaining it. j focuses and shows the soft keyboard on a view, or hides it from the view's window, and returns early on null. h hides the system bars with swipe-to-show behaviour. n shows the bars again. b returns firstInstallTime from the package info. g opens a market:// details page in a given store package and falls back to the browser. The names carry none of that meaning, so readers at call sites have to jump into the helper. I'll rename them to setKeyboardShown, hideSystemBars, showSystemBars, firstInstallTime and openStorePage. I'll leave the bodies and signatures untouched. The keyboard helper stays one function with a Boolean, because splitting it in two would change every caller's shape for no gain here.

Every caller has to follow the rename. That means g_2.N, which simply delegates, the rating dialog listener, the reader click, focus and fragment code, LibraryFragment, HomeViewModelFactory, FeaturedFragment, the login, profile, bind-email and comment-edit input code, the search listeners and ReplyClickListener. Some of them call through the fully qualified androidx.compose.ui.graphics.layer.n_2 path. Because the functions are @JvmStatic, any Java callers probably need checking too. The compiler will catch any I miss. A test would only need to confirm that the renamed functions still behave as before, for example that firstInstallTime matches the PackageInfo value.